The tree adapter that renders category nodes still depends on several Kotlin runtime helpers through imports with unclear names: a static-binding annotation, a range builder and a collection helper that joins node names into one string. This makes the adapter hard to read and review, and it no longer lines up with the rest of the codebase, which uses the standard Kotlin library classes. The adapter should use the standard Kotlin runtime API for these three uses. Node binding, node-name descriptions and level insertion must behave exactly as they do today.

Right now TreeNodeAdapter imports three things whose names tell me nothing. One is an annotation on the companion's bindExpandIcon and on the static bindNode, which forwards to companion.bindExpandIcon. Another is a helper, k1, that builds the index range insertAtLevel walks from i + 1 up to this.mData.size(). The third, A2, joins getData() into a string inside describeNodes, using NodeNameSelector.INSTANCE for each node's text. From how these are used, they are the JvmStatic annotation, RangesKt.until and CollectionsKt.joinToString. Nothing is wrong at runtime. The problem is that nobody can read the code, and the other classes being cleaned up alongside this one are moving to the kotlin.* names.

The annotation and the range are plain renames. For the join I want to call CollectionsKt.joinToString directly with all its arguments written out. That means the separator (still the encrypted string), "" for prefix and postfix, -1 for limit, "..." for truncated, and the selector. The current call passes nulls and a 0, then a trailing 30 and null, which looks like a defaults-mask helper. I could keep that shape by calling a $default variant, but then a reader still has to decode the mask. Writing the values out makes describeNodes readable on its own. These should be the standard joinToString defaults, so I need to check that the output does not change. A limit of -1 must mean no truncation, so the "..." never appears.

The join only compiles if NodeNameSelector is a real Function1<CategoryNode, CharSequence>. So its superclass and interface have to become Lambda and Function1 together with this file. Some other classes probably still import unclear names too, and they need a separate look. bindNode should stay callable from Java, as it is now.

Tests should pin down three things. First, describeNodes returns the same string as before for an empty list, one node and several nodes, with no prefix, postfix or ellipsis. Second, insertAtLevel scans indices from i + 1 up to but not including the data size, and handles i at the last index, where the range is empty. Third, bindNode and bindExpandIcon still set up the expand icon the same way.